When scrolling the phone-contacts list, rows show stale state from recycled views: an invite row can lose its button, show the "added" label or keep an avatar tap action, and an "add" row can wrongly read "短信邀请". Every row should reflect its own contact.

The adapter binds each row through branches that set only part of the row's state. In the branch for a registered non-friend, the button is made visible and "tvAdded" hidden, but its text is never set. So a holder last used for an unregistered contact keeps "短信邀请". The unregistered branch sets the text and click listener but leaves visibility and the avatar listener alone. A holder last used for an added friend therefore probably keeps the button hidden, the label shown and an avatar click handler. Since holders are reused, every branch has to assign everything it depends on.

I could reset all fields once before branching. Instead I set them explicitly in each branch so each case is complete on its own, matching how the existing branches read. The already-friend branch needs a check that it sets all of these too. A test should bind one holder as a friend, then rebind it as unregistered and as registered. It should check visibility, the button text ("短信邀请" or "添加") and that the avatar has no listener.